The search screen fragment works, but it is hard to read and maintain. The view-creation code copies the same field into a string of numbered local variables before each call. Several comments point to "L" and "l0", which match no method name and so tell a reader nothing. One comment says the query is saved on pause, but the saving code runs in onStop. One line runs past the usual width. Please tidy this so the comments name the real lifecycle methods and describe the code truthfully. Nothing the user sees should change.

In the view-creation method, the fragment reads this.omegaSearchView into a new final local (omegaSearchView, omegaSearchView2, 3, 4, 6) before each setter call. It does the same with mRecyclerView into recyclerView2 before adding the scroll listener. The later method that restores the query does it once more with omegaSearchView2 before calling setInputQuery. None of these locals is used more than once, so each only adds a line and a name to track. Nothing is assigned between the reads, so reading the field directly gives the same object.

The comments are the bigger problem. The one in the suggestion click handler says navController "is set in L". The one in onStop says the query is written "on pause so that l0 can put the query back". I can't tell what "L" and "l0" refer to, and neither matches a method name. The second comment is also wrong on its face, because it sits inside onStop, just before super.onStop(). As far as I can tell navController is assigned in onActivityCreated, and I still confirm that before I name it in the comment. The query restore that checks isInputQueryEmpty and calls setInputQuery is probably onResume, since that comment already speaks of the screen resuming. I check that too before naming it.

I considered going further: keeping one local for the search view, or moving the listener setup into a helper method. One field read per call is already clear, and a helper would only move the same six calls somewhere else for no gain. So I drop the aliases and call the fields directly. I rewrite the two comments to name onActivityCreated and onResume, and correct "pause" to "stop". The long KeyEvent construction in the suggestion-tap path gets wrapped after the assignment so it fits the line width. The null check on mOnEditorActionListener and the comments around it stay as they are.

There are no tricky edge cases, because the behaviour is meant to stay the same. The listeners should still be registered in the same order, on the same view, with the same objects. That covers SearchQueryListener, SearchCloseListener.INSTANCE, SearchFragmentCallbacks, NoOpClickListener.NO_OP, the FragmentHolder voice delegate and SearchScrollListener. The restore should still fill the input only when it is empty. The save should still write under "SEARCH_TEXT_KEY". Nothing outside this file needs to change.

Since this is a pure cleanup, a test should pin down that behaviour has not moved. After the view is created, typing should reach the query listener and scrolling the list should reach the scroll listener. Leaving the screen should store the current query, and coming back to an empty field should restore it. A query typed or dictated before the screen resumes should not be overwritten. Tapping a suggestion should still navigate to the drug detail screen with the reference_id argument.